Several loops still cast what their iterators return, even though the iterators are already typed: TreeNode children in the pruning search and String keys and values when symbols are printed. These casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In `Tree`, the pruning search walks a node's S-children, then its I-children, through a `TreeNodeList` using `initIter`, `hasNext` and `next`. Each child is cast to `TreeNode` before it goes to `stat.includeNewNode` and `dfs_pruning`. `TreeNodeList.next()` probably already returns `TreeNode`, which would make the cast redundant. I need to confirm that signature, because dropping the cast only compiles if it does. The same thing happens in `Definition`, where `Iterator<String>` results are cast to `String`. I am removing the casts and leaving the loop structure, the iteration order and the recursive calls as they are.

I could instead suppress the warnings or switch to enhanced for-loops. But `TreeNodeList` uses its own `initIter` protocol rather than `Iterable`, so a plain cast removal is the smallest honest fix. Nothing at runtime changes, since the typed iterators already return these element types. A test should check that the pruned tree has the same nodes and counts as before.